The PackageDownloadInfo serializer no longer matches how the other launcher core models are serialized. It still imports Intrinsics from the old kotlin.jvm.internal package, opens structures its own way, and decides whether to skip a null filename through an opaque call named x. It should follow the shared conventions so every model serializes and round-trips the same way.

Right now deserialize and serialize open the structure by calling decoder.beginStructure(desc) and encoder.beginStructure(desc) directly, and hand back a plain CompositeDecoder or CompositeEncoder. The url element is always written. The filename element is written only when output.x(desc) is true or the filename is non-null. The meaning of x is unclear from its name. MarcaDaRevenda and MirrorRules are moving to the intrinsics.Intrinsics import, which GameDownloadInfo already uses. They open the decoder through B2.a_2.a and the encoder through E2.v_2.a, and they call shouldEncodeElementDefault instead of x. I want this class to do the same, so the codebase has one pattern and not two.

I'll keep the behaviour the same. url stays unconditional. A null filename is still left out unless the default check says otherwise, and it still decodes as null whether it was written or not. The inline comment still mentions x(desc), so it needs updating. The index argument passed to the check also needs a look against the element it guards. Other models that use the old pattern probably need the same treatment. Tests should round-trip a value with a null filename and one with a non-null filename, with encodeDefaults both on and off. They should also confirm that input with no filename decodes to null.